The lock screen does not log the user out. After too many wrong gesture attempts, or a tap on "forgot password", it clears the saved gesture but resets an environment debug flag instead of the login state. The user should end up signed out, with the gesture gone.

In LockActivity, two paths handle the forced reset: the else branch taken when the error count runs out, and the R.id.lock_forget_pw click case. Both save an empty gesture MD5 through AppUtils.saveGesturesMd5, set EnvConfig.debugMode to false, and then run Objects.requireNonNull on SignManager.getInstance(). The flag they clear has nothing to do with the session. Login state lives in BaseData.isLogin, which AnySignApp.clearUser and LoadFinishedCallback.onFinished now clear. So today a user who is locked out here probably still counts as logged in.

I will set BaseData.isLogin to false in both places and swap the EnvConfig import for com.fenmevo.yxd.data.BaseData. I could route this through AnySignApp.clearUser instead, since it also drops apiToken and aesKey. But the sibling handlers clear only the flag inline, and I want to keep this change to that single fix. Whether the tokens should also be cleared still needs a look. Nothing else in these two paths changes. A test should drive both paths and assert that the stored gesture is empty and BaseData.isLogin is false afterwards.